When a user taps the add-photo button in a chat and then cancels the camera, the chat comes back, but the empty photo-editor screen is left behind in the back stack. Pressing Back then lands on a blank editor instead of leaving the chat. Cancelling should return to the chat and close the editor screen entirely, so navigation stays clean.

In AddImageActivity, the path that handles the return from the camera builds an intent to MainActivity with FLAG_ACTIVITY_REORDER_TO_FRONT and calls startActivity. That brings the chat forward, but nothing ends the editor activity. It stays alive behind the chat, and its image is empty because no photo was taken. The fix is to call finish() right after startActivity in that branch. A reorder-to-front flag only moves the target activity. It does nothing to the caller, so finishing explicitly is the direct remedy. Adding a clear-top or new-task flag would also change how the existing MainActivity instance behaves, and I don't want that. I still need to check that this branch runs only when there is no usable result, so a successful capture still reaches the editor. The existing test that shows a taken photo should keep covering that.

The new test opens the welcome conversation and registers a fake camera activity for ACTION_IMAGE_CAPTURE so the capture intent resolves. It taps add_photo_button_layout, follows into AddImageActivity, and feeds back RESULT_CANCELED with no data. After idling the main looper, it asserts that the next started activity is MainActivity and that the editor isFinishing.